The block that places the two vertically centered children of the spacing layout takes its measurements from ChangeAction, an unrelated action type, rather than from the Dimens the layout already uses. Callers holding Dimens cannot hand them over, and the placement reads oddly named fields. The block should take the layout's Dimens and place both children exactly as before.

SpacingPlaceBlock now stores a ChangeAction and reads three fields from it: size, start and gap. It takes half of containerHeight as the center and sets the shared top to center minus size / 2. The first child goes at start. The second child goes at size + gap + start when offsetSecond is set, and at start otherwise. The layout code around this block works with Dimens, which has gap, smallGap and borderWidth. So the block's field type and constructor have to become Dimens, and every read has to move with them.

The mapping I use is size to gap, start to smallGap, and gap to borderWidth. With that, the top becomes center − gap / 2, the first child sits at smallGap, and the offset second child sits at gap + borderWidth + smallGap. Each position keeps its arithmetic, and the integer halving of odd heights still rounds down, so placement holds as long as each Dimens value matches the ChangeAction value it replaces. I still need to look at every place that constructs this block and make sure it passes a Dimens. A test should place two children with offsetSecond both on and off. It should check the shared top, the first x of smallGap, and the second x, using an odd containerHeight so the rounding is pinned down.